The game's web view and start-up flow have several problems. Every link the page follows opens inside the game view, including links to unrelated sites, which then also reach the yesdk bridge. Only the game's own site should stay in the view; other links should open in the browser. When the start-up permission dialog returns more than one permission, the SDK initialises once for each permission granted, and it can initialise and then close anyway if a later permission is refused. It should initialise exactly once, and only when everything is granted. Also wanted: a server init code of -1 reaches the game as -11, OAID_NOT_INIT start-up does not block the main thread, and an unset SDK parameter reads as 0.

Today the WebViewClient's shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl on every URL and returns true. So any page the game links to, on any host, loads in the same WebView that exposes the "yesdk" JavaScript interface. I want to compare the host of the requested URL with the host of gameUrl. If they match, I keep loading it in place. Otherwise I start an ACTION_VIEW intent so the system browser opens it. I still return true in both branches so the WebView never follows the link itself. If no activity can handle the intent, the link goes nowhere. I catch ActivityNotFoundException rather than crash, and I treat a null gameUrl as "not ours". Matching on exact host means subdomains count as foreign, which seems the right default for now.

The permission callback for request code 100 loops over every permission. It calls initSdk for each granted one and finish for each denied one, without stopping. With two permissions both granted, init runs twice. With one granted and then one denied, init starts and the activity finishes anyway. I could collect the results first and decide once after the loop, but the smaller fix is enough. I call initSdk only when the loop reaches the last index while everything so far was granted, and I break out on the first denial after calling finish. Because a denial breaks the loop, reaching the last index means every earlier entry was granted.

The remaining items live outside the activity and still need a look. The test expects that when the init request's state code is -1, the game receives asgdResult('-11'). I need to check how the init path maps server codes today. With OAID_NOT_INIT set, the start-up apparently asks the server for something. That must happen off the main thread so launch returns without waiting on the network. getSdkParams().getInt on a key that was never set should give 0, not throw or return something else.

In AppHarness the code in bridge that pulled the WebView out of the content view has been split out as webView(activity), so the new link test can reach the client through the shadow. The permission tests now use a two-entry array, declared once as a field, because a single permission never exposed the double-init bug.

The tests should pin these down. A same-host link loads in the view. A foreign link does not load there and produces a started intent with ACTION_VIEW and the exact URL as data. Granting both permissions loads GAME_URL and, after a further step, shows exactly one us.info.channel request rather than two. A grant followed by a denial finishes the activity with no channel request. For the -1 case I stand up a small local HttpServer that always answers with code -1. I point the client at it through the server property HttpUtils reads, then wait for the -11 result, and stop the server in a finally block.

For the OAID case I hold the lock on the fake server's request list while launching. If the activity called the server synchronously on the main thread, launch would block on that lock. Finishing launch and then reaching GAME_URL shows the call runs elsewhere. Finally, the existing start-up test gains a check that an unset parameter reads as 0.